Three small faults in the project-run base task. The temp-file probe leaves a stray "rsk…ods" file behind. An unknown library still produces a file object built from a null path. The description string throws when a project has no run date. Each case should fail cleanly or degrade quietly.

To find the local temp directory, the copy routine calls File.createTempFile("rsk","ods"), then only uses the parent directory and the "rskods" subdirectory. The probe file itself is never removed, so every run leaves one behind in the temp folder. I'll delete it right after creation. The parent is still computed from the File object, so the lookup is unaffected. In the path-resolution method, the FileNotFoundException handler sets outputPath to null and falls through to constructing an IFilerefFile from it. That hands a null path to IFilerefFile and the filesystem. Returning null straight away is clearer and matches the "null result" meaning. Callers probably already handle null for other failures, but that still needs a look.

In the toString-style description, project.getRunDate().toString() throws a NullPointerException when the date is unset. Passing the object to StringBuilder.append prints "null" instead. Tests should check three things: no leftover temp file, a null return for an unknown library, and a description built for a project without a run date.